An ad record whose fourth or sixth field is not a number currently throws NumberFormatException while being parsed, instead of being ignored. Every malformed record should give the same empty result, all zeros and empty strings, so that bad configuration cannot crash the app.

Today the flooding constructor checks only the first three fields with isNumeric. For the fourth and fifth it checks only that they are not blank, and it does not check the sixth at all. It then calls Long.parseLong on all of them. A value like "x" in field four gets past the blank check and throws, and a blank or non-numeric sixth field throws as well. The simplest fix is to run the same isNumeric check, after removing spaces, on all of the first six fields. Then any bad numeric field takes the existing fallback branch, which zeroes the values and empties label and target. I would rather do that than wrap the parsing in a try/catch. Wrapping would leave two separate routes to the same result. The stale comment about unchecked fields also goes.

The engine test already loops over bad records and checks that they give zeros and empty strings. I'll add "20,5,0,x,3,100,admob,unit" for a non-numeric fourth field and "20,5,0,0,3, ,admob,unit" for a blank sixth field. The blank case matters because spaces are removed before the check. Whether isNumeric treats an empty string as non-numeric still needs a look.